The fallback drop in the Deltaenergyore block's loot method casts the ingot supplier's result to ItemLike before building the ItemStack. The cast is noise, and it pulls in an import used nowhere else. Tidy it so the code reads clearly, without changing what the block drops.

When the original drop list from super.m_7381_ comes back empty, the method returns a single-item list holding a new ItemStack made from DeltaprojectModItems.DELTAENERGYINGOT.get(). The result is cast to ItemLike first. The ItemStack constructor takes an ItemLike, and the supplier probably yields an Item, which already implements ItemLike, so the cast adds nothing at compile time or at runtime. I'll pass the supplier's result straight to the constructor. ItemLike is referenced nowhere else in the file, so its import goes as well, which leaves no unused import behind.

I'm not changing any behaviour. The early return for a non-empty original list stays exactly as it is. The fallback still drops one ingot. The one thing to confirm is that DELTAENERGYINGOT is typed as a registry object of Item or a subclass, so the uncast call still compiles. Testing this only needs the class to compile and the ore to still drop one ingot when the loot table gives nothing.